In CheckMadan2Adapter, the focus-change listener checks the holder's adapter position against a bare -1 literal. It should compare against the named RecyclerView constant for "no position" instead. That makes the intent clear to readers and keeps the check in line with the framework's own definition.

In the onFocusChange handler inside CheckMadan2Adapter, I compare helper.getAdapterPosition() with the literal -1 before calling mListener.onOptClick when focus is lost. The comment above already explains that -1 means the holder no longer maps to a row, for example after removal. The literal only carries that meaning because of the comment. RecyclerView defines NO_POSITION for exactly this sentinel, so I will compare against that. This means importing androidx.recyclerview.widget.RecyclerView into the adapter. Behaviour does not change, because NO_POSITION is -1.

I am not moving to getBindingAdapterPosition or otherwise reworking how the position is read. That would be a behaviour decision that goes beyond naming the sentinel. Other bare -1 checks may exist elsewhere in the adapter and still need a look. Since this is purely a readability change, no new test is needed beyond making sure the adapter still compiles against the androidx RecyclerView the project uses.